When a structured type is masked, other types keep showing their relationship ends that lead to it. For example, Application still lists "application2server" among its features, and following it reaches a type with no ends. Those ends should disappear together with the masked type, and the base metamodel should stay untouched.

Today masking hides a masked type's own relationship ends wherever that type is reached. Because of this, `application.findRelationshipEndByPersistentName("application2server")` still returns an end, and its type reports zero ends. "application2server" also still appears in Application's defined features. After "application2project" is masked as well, Application keeps "application2server" as its one remaining end. The filter probably looks only at which type owns an end. It also needs to look at where the end leads. I could keep the end and leave its type empty. I don't want that, because it still exposes a navigation path into a type that is meant to be gone, and users get a relationship that leads nowhere.

So the masking view has to drop any relationship end whose target type is masked. It has to do that both in lookups by persistent name and in the defined feature lists. The test should pin down several things. The lookup returns null. Application's features are exactly id, name and application2project. After masking application2project no ends remain at all, and the relationship count is 0. The base Application still has its 2 ends, since masking must never change the underlying metamodel.